When the fourth reward card starts its countdown after a collect, the click listener updates the wrong views. It should use the card-specific bindings for card 4 so the background changes and the timer appears on the card the user tapped, as the other cards do.

In SwitchClickListener, the collect path sets millisLeft4 to a random delay and calls startTimer4. It then updates binding.rewardButton, collectLayout, collectText and timerLayout. Those names do not carry the card number, while the timer state they go with belongs to card 4. The sibling listeners for cards 3, 5, 6, 14 and 15 are moving to numbered bindings: cardBackgroundN, numberTextN, readyViewN and timerViewN. I am switching card 4 to cardBackground4, numberText4, readyView4 and timerView4 to match them. I am keeping the raw 8 and 0 visibility constants and their comment, since the meaning does not change and ViewClickListener also keeps raw constants.

This relies on the layout bound to collectReward exposing those four numbered IDs. That still needs checking in the layout XML, because a missing ID is a compile error. The places that later reset card 4 when its timer finishes probably use the old names too, so they need the same rename. A test should tap card 4 and check three things: cardBackground4 gets na_rewards, numberText4 and readyView4 become GONE, and timerView4 becomes VISIBLE. It should also check that no other card changes.